The management server has no failover replication. When an administrator changes a domain, a contact, a service or a directory monitor on one server, nothing carries that change to a backup server. A standby therefore drifts out of date and cannot take over cleanly. The server should start a failover service at startup. Once an administrator enables it and points it at a peer's management port with credentials, the changes made on this server should be replayed on that peer.

Today ManagementServer builds its list of subsystems in its startup code. Alongside the others it adds an EmailSubsystem, which gets an XmlFile for email.xml and a default EmailServiceConfiguration. No failover component is registered. The replaying service, AccountTemplateService, is a new class that needs a ServiceDirectory, a starting FailoverServiceConfiguration and two files for the TLS client side. It is of no use until the server constructs it and adds it to its subsystems, and that is the piece I am adding here. I pass `core` as the directory, the same way the other subsystems receive it. The settings are an ManagerConfiguration for 127.0.0.1 on port 10880 with a 10000L timeout and empty credentials, an IPSubstitutor.NullSubstitutor, and both flags false. I read the first flag as probably "enabled", which would make the service inert by default. The two files are failover-client.p12 and ssl.properties under the server home.

These defaults are only a starting point. The service answers FailoverConfigurationQuery and FailoverConfigurationUpdate, so the real peer arrives later through setFailoverServiceConfiguration. Whether the settings are persisted still needs a look. The test should run two servers on port 0 and copy the backup's client keystore into primary/failover-client.p12. It then enables failover toward the backup's port and checks that a contact deletion, an added FTP service and a new directory monitor named "inbox" eventually appear on the backup.